Constructing the FloatingActionButton can crash. The parent View constructor applies a background from XML or a style and calls the overridden setBackground before the delegate exists. The button should inflate with a background attribute without crashing, and that background should still be applied.

The overridden setBackground forwards straight to mFabDelegate. The View superclass constructor probably applies the android:background attribute and reaches this override. At that point the field is still null, because the delegate is only created after super() returns. It is chosen by API level, FloatingActionButtonKitKat or FloatingActionButtonLollipop. The forward then throws a NullPointerException. I can't move delegate creation before super(), so the override has to cope with a null delegate.

While the delegate is null, I'll pass the drawable to setBackgroundInternal so the view still gets it. Right after super() in the constructor, I'll read getBackground() and, once the delegate exists, if it isn't null, pass it to mFabDelegate.setBackground. That lets the delegate do its circle or shadow handling. Dropping the early call silently would lose the XML background.

Capturing the background into a local right after super() works, since the delegate constructors presumably don't clear it, though I should check that. A test should inflate the button with a background attribute, expect no crash, and confirm the delegate received that drawable.